When a training session is paused, for example by a pad-drop or electrode alert, and the user chooses to go on, the saved record and the 80% completion check count only the time since the resume. They should count the whole session. Without that, a full session gets recorded as a short one and may fail the completion rule.

Right now clickStart calls setNowTime on every start, and that includes a resume after a pause. setNowTime resets startTimeYMD and startTimeHS, and it takes totalSecond1 from the countdown's current total. So after a pause the baseline moves to the resume moment, and the saved duration and the 80% rule cover only the stretch since then. The chart is already handled correctly. It is rebuilt only when isOnPause is true, meaning a new start, and a resume leaves isOnPause false so the drawn line is kept. The start-time baseline should follow the same rule. I'll move setNowTime inside that if block, still after the countdown is reset, so totalSecond1 holds the planned seconds.

The catch is the pause dialog's "0" branch, which ends the session. It clears the chart and sends the init-time command, but it leaves isOnPause false. With the new rule, the next start would then skip setNowTime and carry over stale start values. So that branch must also set isOnPause to true.

The same fix applies to the Xbkf, PdjkfDiy and P-series activities. A test should drop a pad partway through, continue, finish, and check that the saved recoveryUseTime covers the whole session.